Refreshing report categories after the cached ones expire fails. The remote fetch is also issued twice when it errors. Once the cache has expired, fresh categories of a given type should replace the stored ones cleanly. The same should hold for user report categories, so reporting keeps working.

Today getComplaintCategoriesFromRemote builds one call and passes it to executeAndWrap twice when the first result is not a Success. The error path therefore runs the request again, and a call object probably can't be executed twice anyway. I'll execute it once, keep the result, and take either the data or the error's exception from that single value. On the caching side, the save path stamps expire and type on each item and then calls insertList. That is a plain @Insert, which aborts on conflict, so when expired rows with the same ids are still stored, the insert probably throws.

I'll delete all rows of that type before inserting rather than switch insertList to REPLACE. That way categories the server dropped don't linger. insertUserReportCategories has no type to scope a delete, so it gets OnConflictStrategy.REPLACE, and the generated DAO then uses INSERT OR REPLACE. Whether the delete and insert should run in one transaction still needs a look. Tests should check that a re-fetch with existing ids succeeds, that a removed category disappears, and that an error performs one request.